The bottom bar view no longer matches the layout bindings it uses. The tab item binding now names its icon, title and badge views differently, and the user status type gives the status total through a call rather than a property. The view probably no longer compiles, which blocks the main screen. The five tabs (calendar, catches, feed, settings, tools) must look and act as before: the correct icons and titles, accent tint on the selected tab, a count badge on feed when the total is above zero, and a "!" badge on tools when the fish library preference asks for one.

Today the view sets up each of its five tab items, firstItem through fifthItem, in init. It gives each an inactive drawable, a title string and a click listener. In refreshTabs it first resets every tab to the secondary text colour and its inactive drawable. It then picks one tab by selectedScreen and gives it the accent tint and the active drawable. The else branch covers SETTINGS and any unlisted MainScreen value, and it highlights fourthItem. After that it shows or hides the badges. The feed badge on thirdItem shows the status total when userStatus is non-null and the total is above zero, and is INVISIBLE otherwise. The tools badge on fifthItem shows "!" when AppPreferences.INSTANCE.showFishLibBadge is set.

The problem is that every one of these references goes through the item binding with the names iconView, titleText and subtitleText. The binding for the item layout now exposes those same views as imageView, titleView and footer. The badge is still an included layout, so its text view is reached through footer.root. The status total is also read as the property sumOfAllStatuses, but the type now offers it as getSumOfAllStatuses(), probably a plain function that Kotlin does not map to property syntax. Both mismatches stop compilation. Nothing about the behaviour is meant to change.

The smallest correct fix is to follow the names the bindings now generate, not to rename the layout ids back. Other screens move in step with their own bindings in the same way: the sort popup goes to iconView and labelView, and the tools hub goes to its card and container names. Reverting ids in one layout would put this view out of step with the rest. I keep the call sites one for one so the colours, drawables, visibility constants and the else fallback stay exactly as they are. I don't want to fold the five tabs into a loop or helper as part of this. That would mix a behavioural refactor into what should be a pure rename, and it would make a regression harder to spot.

There are some edge cases to keep in mind. The feed badge must still use INVISIBLE rather than GONE so the tab row doesn't shift, and the comments say so. The null check on userStatus has to stay ahead of the call so a missing status still hides the badge. A total of zero or below must also hide it, and I keep the comparison as greater than zero. The local val copy of userStatus stays so the smart cast still works. I call getSumOfAllStatuses() twice, as the property was read twice before. If it is costly or could change between the calls, a local would be neater, but I leave that as it is. The preference for the tools badge is still read only in refreshTabs, so callers that change it still need to refresh.

Other places that use the same item layout binding, or that read sumOfAllStatuses, probably need the same update. I still need to search the project for the old field names and the old property. The other hand-written views on these bindings also need a look, so the whole module builds together.

A test should pin down the visible result. With each MainScreen value, exactly one tab should carry the accent text colour and its active drawable, and SETTINGS and unknown values should land on the fourth item. The feed badge should be INVISIBLE for a null status and for a total of zero, and VISIBLE with the number as text for a positive total. The tools badge should follow showFishLibBadge, with "!" as its text.